The WebView setup and sniffing code in this helper is hard to read and review. It passes bare numbers where Android has named meanings: a directory mode of 0 and a mixed-content mode of 0. Local names also mislead. The Content-Type header value is held in a variable called `tag`, with a boolean `targetFlag`, and the Referer value is stored in a variable called `cookie`. I want the code to say what it means while behaving exactly as it does now, the same way the other WebView helpers in the project are being tidied.

When the helper configures the WebView, it calls getDir with a literal 0 for the app cache, database and geolocation directories. It also calls setMixedContentMode(0) on Lollipop and later. Both zeros carry a real meaning: Context.MODE_PRIVATE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, each with the value 0. A reader who sees a bare 0 for the mixed-content mode cannot tell whether the WebView blocks or allows http content, and that matters a lot for a sniffer. Replacing the numbers with the framework constants keeps the compiled behaviour identical and makes the intent visible. I use the fully qualified android.webkit.WebSettings name in the mixed-content call to match the sibling WebVideoTool. For Context.MODE_PRIVATE the file needs Context imported. mContext is probably typed as Context already, so the import is probably there, but I still need to check it.

In the response handling, the Content-Type value list goes through List.toString into a variable named `tag`, and presence is tracked by `targetFlag`. I am renaming these to contentType and hasContentType, and adjusting the comment so it talks about the type, not a tag. The comment's point stays true: the string passed to VideoFormatUtil.detectVideoFormat is still wrapped in square brackets. That wrapping is exactly what the Log.d line and detectVideoFormat receive today, and I am deliberately not changing it. Unwrapping would change what the format detection matches on, which goes beyond a naming cleanup and would need its own look at VideoFormatUtil.

In the header builder, the result of NetWorkHelper.getReferer goes into a local called `cookie` and is then put under "Referer". The name suggests a cookie is being sent when none is. Renaming it to referer removes that confusion. The User-Agent, Connection and Host entries stay as they are.

The same cleanup is happening in the other WebView helpers: WebVideoTool, the capturer that uses compatibility mode, and the force-dark theme util. This file should match them so the numeric modes read the same way everywhere. Since nothing should change at runtime, a test should pin down three things. After setup, the WebView's mixed-content mode still reads back as MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. detectVideoFormat still receives the bracketed Content-Type string for a response that has that header, and nothing is called when the header is absent. The built header map still carries the getReferer result under "Referer".